When the system player is opened on a file it cannot play, it shows the "not supported" toast and closes. Its media player and the screen on/off receiver are never released, though. Android does not run onStop after an activity finishes during onCreate, so both leak. Starting it on an unreadable file should close it cleanly and leave no player or registered receiver behind.

Today, when SystemPlayer cannot set a data source, it shows toast_msg_nosupport and calls finish() from inside onCreate. The cleanup of _mediaPlayer and the screen on/off handler probably lives on the onStop path. An activity that finishes in onCreate goes straight to onDestroy without onStop, so that cleanup never runs. The MediaPlayer stays allocated and the screen receiver stays registered. I could move all cleanup into onDestroy, but that would change the normal lifecycle for every playback. It is narrower to release resources right at the failure point: call _mediaPlayer.release() and then finishIt(), which I expect also unregisters the screen handler. I still need to confirm that finishIt does this and that it is safe to call from onCreate.

The existing test in PlayerTest only checks that open returns null and the toast for broken.avi. I'll extend it so it builds SystemPlayer directly with an intent whose EXT_FILE_PATH points at the broken file, then runs create() and destroy(). It should assert two things: the ShadowMediaPlayer state for _mediaPlayer is END, and the application no longer has a receiver for ACTION_SCREEN_ON. That pins down both leaks on the exact onCreate→onDestroy path.